The registry lookup methods in the NeoForge platform class spell out net.minecraft.core.Registry in full at every use, which makes the signatures and bodies noisy and harder to read next to the other imported Minecraft types. The class should refer to Registry by its simple name like everything else, with no change at all to how registered values and keys are looked up.

Right now registeredValue and registeredKey take a ResourceKey<? extends net.minecraft.core.Registry<?>>, and each body declares its local as a fully qualified net.minecraft.core.Registry, wildcard in one and raw in the other. BuiltInRegistries, Identifier and ResourceKey are already imported from net.minecraft, so the qualified name is the odd one out. I'll add an import for net.minecraft.core.Registry and use the short name in both signatures and both locals. First I need to check that nothing else in this file is named Registry, since a clash would be the only reason to keep the long form. The Platform interface can keep whatever spelling it uses, because an imported and a qualified name resolve to the same type and the overrides still match.

Behaviour stays the same. registeredValue still returns null for an unknown registry without trying the name. registeredKey keeps its raw Registry and the rawtypes/unchecked suppression, because the element type is unknown and the value arrives as Object. The job is done if it compiles. Existing tests for unknown-registry null results and round-trip key lookups should pass unchanged.